Some of the login and registration code in this class is hard to read. The handler that passes results to the account callback switches on the bare numbers 1000 and 2000, so a reader cannot tell which code means login and which means registration, or where the numbers come from. The variable names are also unclear, such as localIntent, paramAnonymousMessage and localResponse. I want this code to read plainly and to refer to the login and register message codes by their shared names. Behaviour must stay exactly the same, because callers depend on which results reach the callback.

Today the two show-view helpers each build an Intent, put the LoginEntity under TAG, set LoginActivity or RegistActivity as the target, and start it. The Handler's handleMessage switches on arg1. For 1000 and for 2000 it casts a non-null obj to Response and calls mAccountCallback.onCallBack with arg2 and that response. Any other arg1 falls through without calling the callback. After the switch it always calls super.handleMessage. None of that is wrong. The problem is readability: the two codes are magic numbers, and the names look auto-generated instead of chosen.

I'll rename the locals to intent, msg and response, and replace the literals with LoginView.WHAT_LOGIN and LoginView.WHAT_REGISTER. Those are presumably what the sending side uses for these messages. Using the sender's constants keeps the two ends tied together, which a private copy of the numbers in this class would not do. Two things still need a look in LoginView. First, both constants must be compile-time constants (static final int), or the case labels won't compile. Second, they must hold the values 1000 and 2000, or behaviour silently changes. If they held the same value, the switch would fail to compile. I'll keep the two identical case bodies separate, not merge them. Merging is tempting, but it goes beyond a rename.

No other file needs changing if the constants already exist. A test should send each code through the handler and check three things. The callback should receive arg2 and the Response. A message with a null obj should pass a null response. An unrelated arg1 should not reach the callback at all.